Closing the bike editing screen does not free it. The bike image view is held in a static field on Photoeditor_BikeActivity, so every destroyed screen stays in memory, bitmaps included. A closed screen should become collectable, and a test should guard against this leak coming back.

Right now Photoeditor_BikeActivity keeps bikeImage as a static field. BikeItemClickListener and ToggleEditModeClickListener both reach it through the class rather than through their activity. A static view holds its Context, so after onDestroy the ImageView keeps the whole activity reachable until the next instance overwrites the field. I could clear the static in onDestroy, but other code could still read a stale or null view. Making bikeImage an instance field is cleaner: the listeners already hold the activity and read fields such as photoImage and bikeItems that way, so they can use this.activity.bikeImage too. I'll still check that no other class refers to the static.

The test builds the activity, runs setup and then destroy, and keeps only a WeakReference to it. It calls System.gc() up to 20 times while the reference is still set, then asserts it is null. GC is only a hint, which is why it loops. The test still pins down that nothing static keeps the screen alive.